In the circle order list, paging can load the wrong page or record the wrong current page. The async loader reads the shared page counter only when it runs, and it reads it again when it finishes. If the counter changes in between, the request and the committed page can disagree. Each load should request, and then commit, the page that was current when it started.

Right now the AsyncTask in CircleOrderListActivity reads the activity field pageTmpNum in doInBackground, on the worker thread, and reads it again in onPostExecute to set pageNum. pageTmpNum is shared, so if something changes it after the task is started, the request can ask for one page. pageNum can then be set to a different page from the one whose results are put into mData4Show. The comment on pageNum says it always names the last page that loaded, and that stops being true. I will snapshot pageTmpNum into a task field in onPreExecute, which runs on the UI thread when execute is called, and use that snapshot for both the request and the commit. I am not passing the page as a parameter instead, because params already carries refreshType as a string, and the callers would probably all need a look.

keyword, startDate and endDate still get read late, and I leave them as they are. A test should change pageTmpNum after starting a task and check that the requested page and pageNum both equal the starting value.